The WeChat and Google login flows are hard to read and maintain. They call repository methods with meaningless one-letter names and rely on a separate logging and error-posting helper and an older result type. The rest of the app is moving to one shared result type and plain LiveData posting. Login should follow the same pattern, with readable calls. Behaviour must not change: on success the token goes to the login state, and on failure the error is logged and "login failed" is shown.

Today `wechatLoginToken` calls `repository.O(code)` and `googleLoginToken` calls `repository.G(requestBody)`. On success each posts `Success(it)` through `loginState.post`, using the `Success` type from `wb`. On failure it goes through `ErrorLogger`: `logException` with the "AppLog" tag, then `showError(R.string.login_failed, loginState)`. Other screens, such as the user-question, profile and free-VIP view models and `SuspendTask`, already post `app.result.Success`, `Error` or `FailureResult` with `postValue`, and the user-question view model and `SuspendTask` log with `Log.e`. So this file is the odd one out, and a reader has to look up what `O`, `G` and the helper do. I'll call the repository's login methods by descriptive names, `wechatLogin` and `googleLogin`. I'll post `Success` and `Error(R.string.login_failed)` from `app.result` directly with `postValue`, and log with `Log.e("AppLog", ...)`.

I keep `postValue` and don't switch to `setValue`, because these suspend functions may run off the main thread. One difference to accept: `Log.e` with string interpolation records only the throwable's `toString`. It probably gives less detail than `logException` did.

The repository object that `LoginViewModel` holds has to expose the renamed methods. Any leftover users of `wb.Success` or `ErrorLogger` still need a look. A test should check that each flow posts `Success` carrying the token on success, and `Error` with `login_failed` on failure, both to `loginState`.